The thumbnails window test's status check can pass on a stale status label left over from an earlier run. It can also hang forever waiting for the worker to finish. The check should wait for the current run's worker to end, within a bound, and only then verify the final status text.

Right now awaitStatus polls the "currentfile" label up to 200 times, 100 ms apart, until it matches the expected text. It then asserts the text and loops with no limit until the "gt" field goes null. The trouble is that the label may already hold the expected text from a previous run, such as THUMB_GEN_FINISHED from the earlier generation. In that case the first loop exits at once and the assertion passes before the new worker has done anything. The unbounded wait on "gt" can also hang the test if the worker never clears itself.

I'll reverse the order. First I'll poll "gt" on the EDT until it is null, capped at 400 iterations of 50 ms. Only after that I'll read the label and assert it, so the status checked is the one the finished run left behind. The cap means a stuck worker fails the assertion rather than hanging. One edge case remains: if the worker hasn't been assigned to "gt" yet when the wait begins, the loop could exit early. That probably depends on how the calling tests start the run and should get a look. I'll add a doc comment that states the intent.